The play view and the mic-queue manager that this live-room watching activity uses have been reworked, and the activity still calls them the old way. It reaches for members and methods that were renamed or regrouped: the bottom offset setters, the slide lock, the game manager hookup, the chat layout used in the keyboard animation, the enable toggle, the "has started" check, the bottom action bar and the queue manager's load and stop calls. The activity needs to build and behave as before against the reworked components, so keyboard lifting, swipe locking, switching guards and queue polling keep working.

Right now the activity drives the play view through a scattered set of members. It calls `setBottomMargin` from a layout callback and `setBottomOffset` on resume, locks sliding through `playView.clickScreen.setCanSlide` next to `viewPager.setCanScroll`, and hands over the game manager with `setFaceuGameManager`. It moves `playView.storyLayout` when the keyboard opens, toggles the view with `setPlayEnabled`, blocks switching on `hasStarted()`, and hides the bottom bar through `bottomAction.setActionVisible(false, liveType)`. The mic-queue manager is started with `load(liveRoomId, 0L)` and shut down with `stop()` followed by `release()`. The reworked components no longer offer these names, so every one of these call sites has to move to the new API.

Most of this is a one-to-one rename, and I want to keep each call at the same point in the flow with the same arguments. Two spots are not plain renames. First, both bottom-offset paths now land on one `setFloatIconOffset`. Before, the layout callback and the resume path called different setters. If those setters did different things, for example one changing a margin and the other only caching a value, then merging them could change layout. The value passed in each case is `layout.bottom` and `bottomOffset`, and the callback writes that same value into `bottomOffset` just before the call. So feeding one setter from both places looks consistent, but I still need to confirm that the new setter copes with being called before the play view is laid out.

Second, the bottom action bar call loses its live-type argument. The manager-based `setActionVisible(false)` has to work out what the live type implied by itself, probably from state the play view already holds. That needs a look, because this call sits right after `liveState.setActive(false)` and the other state resets. For the slide lock, the null check moves from `clickScreen` to `scrollController`. `setScrollController(viewPager)` is still called during setup, so that field is probably set whenever the play view exists. I'll keep the null guard anyway, since these callbacks can fire around teardown.

On the queue manager, `stop()` becomes `stopPolling()`. It has to stay ahead of `release()` so no poll fires on a released manager. The refresh path's `load(liveRoomId, 0L)` becomes `startPolling(liveRoomId, 0L)`. That matches the push-handling side, where the wait-time update now also goes through `startPolling`, with the seconds converted to milliseconds, and the refresh push uses `startPollingWithMode`. So in this model, starting and re-timing are one operation. I should check what a zero delay means in `startPolling`, and whether calling it while a poll is already scheduled restarts the timer or stacks a second one. Stacking would matter here because refresh can run many times.

The switch guard changes from `hasStarted()` to `isRecorderActive()`. I need to make sure the new check is true in at least every case where the old one was. Otherwise the "play switch forbidden" toast could stop showing while a broadcast is running. The activity also keeps its own `hasStarted` atomic flag, which is reset on refresh and is separate from this view-level check. I'll leave that flag alone.

A test should cover several things. Opening the keyboard must translate `chatLayout` by the keyboard height, just as `storyLayout` moved before. The scroll lock must turn on and off together with the view pager's. The switch attempt must be rejected with the same toast while recording is active. On the queue side, destroying the activity must stop polling before release, and a refresh must start polling exactly once for the room, with no duplicate schedules.